CarHintDialog looks up its layout, views, colours, images and dialog theme by raw integer literals such as 2131558894 and 2131362654. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong thing or at nothing, and that crashes the dialog or shows wrong visuals. Nobody can tell from reading the code which resource is meant. The dialog should refer to every resource symbolically, through the generated resource class, and it should behave exactly as it does now. The same cleanup is going on across other screens and dialogs.

At the moment every resource CarHintDialog touches is a bare int. That covers the constructor's theme 2132017456, setContentView(2131558894), the findViewById calls in initView, the getColor calls in initData and the setImageResource calls for the badge image. The one exception is the title, which already uses R.id.tv_title. That mix shows that R is reachable from this class and that symbolic ids are expected here. The literals are ordinary compile-time ints, so the code works only while the build happens to assign the same values. Once aapt renumbers anything, the constructor may pick up the wrong style, initView may return null for a view, or getColor may resolve to a different colour. Nothing in the code ties a number to its meaning.

I'm replacing each literal with the R constant it currently resolves to: R.style.CommonDialogStyle, R.layout.dialog_car_hint, R.color.appraise_list_004f and R.color.appraise_item_005f, and the R.mipmap.car_hint_019x images. The ids are iv_close, contuin_day, jyz, car_num, sign_again_day, iv_3f7, tv_contuni_hint, iv_shop7_495 and tv_day. Some of these names are odd. iv_3f7 is used as the ImageView, and iv_shop7_495 is cast to the LinearLayout ll_again_hint. It's unclear why they were named that way. Still, they are the names that match today's values, and renaming ids in the layouts would reach beyond this task. So I keep the current names. This also keeps the mapping strictly value-for-value, which matters more than tidy names.

The alternative the code itself invites is to gather the ints into named constants in this class. That would still break on the next resource change, because the values would be frozen. Referencing R lets the compiler track them. Other classes sharing this style get the same treatment: DialogHintUtils uses R.style.CommonDialogStyle for its dialogs, and PullNewDialogActivity and NewAppraiseActivity are going through the same conversion. For the classes in other packages I need to check that the import of the app's R class is present. PullNewDialogActivity, for one, gains an explicit import. For CarHintDialog, R.id.tv_title already compiles, so R should already resolve here. If it turns out to resolve to a library's R, the new names would fail to compile, which would at least be loud.

Edge cases are about keeping behaviour identical. The branches on titleStr ("未解锁", "已领取"/"领取成功", "签到成功") must each keep the colour and image they have now: the two claim states use appraise_list_004f, sign-in success uses appraise_item_005f, and the images split 0198/0197/0195 across the three branches. The comments note that iv, signAgainDay, tv_contuni_hint and ll_again_hint are used without null checks. A missing id would therefore surface as an NPE in that later block, not as a quiet visual bug. The ordering also has to stay as it is: setContentView runs before initView, and initView runs before initData. I'm not touching it.

Nothing else in the class's logic needs to change. The text sizes, the typeface, setCanceledOnTouchOutside(true) and the again-hint visibility rule keyed on the exact value "0" all stay the same.

A test should open the dialog with each titleStr value and assert several things: the content view inflates, every view looked up in initView is non-null and of the cast type, the badge drawable matches the expected mipmap, and contuinDay's text colour equals the resolved colour resource for that branch. A check that the window theme is CommonDialogStyle would pin the constructor too.